When a queue request or poll fails, the screen has to stop the queue animation, close the queue dialog and let the user tap again. Today every failure handler repeats that teardown by hand, and the copies drift: some re-enable the confirm and person buttons themselves right before handing off to the full cancel, others rely on surrounding code. I want every failure path to tear down the queue dialog the same way, with the buttons restored exactly once, so that future fixes to this cleanup land everywhere and a failed request never leaves a spinning dialog or dead buttons.

Right now four `failed` callbacks each stop `drawable1` if it is running and cancel `dialog2` inside a try/catch that checks `isShowing` first. The two poll handlers that bail when `!isLoop` and then call `cancelALL()` also set `sure` and `btn_person` clickable themselves. The two other request handlers already re-enable both buttons and dismiss the loading dialog before the teardown, so only the animation and dialog part is shared by all four. The same block is copied in the sibling loop classes too, with small differences in form.

I'll pull the animation-stop and dialog-cancel into one private method in this class and call it from all four handlers. I'll keep this class's `isShowing` check and swallowed exception as they are, rather than switching to the plain null-check form used elsewhere, because cancelling a dialog whose window is gone can throw here. The helper does only the dialog work and does not touch the buttons. That way the handlers that re-enable buttons and dismiss loading keep doing so at the call site, and the loop-stopping handlers hand that job to `cancelALL()`. Before dropping the direct `setClickable(true)` calls from those two handlers, I need to confirm that `cancelALL()` really restores both buttons. If it doesn't, the calls stay. The sibling classes get the same treatment so the pattern stays uniform.

A test should pin down a few things. A failed poll with `isLoop` false changes nothing. A failed poll with `isLoop` true stops the animation, cancels the dialog only when it is showing, survives an exception from `cancel`, and leaves both buttons clickable afterward. A failed one-shot request also dismisses the loading dialog.